The resource helper m_2 exposes cryptic one-letter accessors (X, T, d0, W). Call sites like ModuleStatusView's status styling can't be read without looking up what each letter returns. Callers should use self-describing names for fetching drawables, colours, strings and dimensions, so the UI code reads plainly.

In ModuleStatusView the switch over the CourseStatus ordinal picks the finished, learning or not-started icon with m_2.X and sets the card colour with m_2.T(colorId). Nothing there says X returns a drawable and T a colour. The same two letters, along with d0 for strings and W for dimensions, recur across fragments, menu rows, editor panels and Kotlin files. Those Kotlin files even alias them on import (colorOf, getResColor) just to stay readable. The fix is to give the helper descriptive names, getDrawable, getColor, getString and getDimension, and update every caller. I'm not adding local wrappers in each view.

The Kotlin aliases stay as they are and only their targets change, so bodies there are untouched. The behaviour must stay identical: the same drawables and colours, and the same ordinal-based switch with its default branch. No call to the old letter names may remain anywhere in the project, so the build has to compile cleanly. Existing UI checks on module status colours are probably enough.